The binding classes have private change-handler methods, such as onEventNameChanged, onEndTimeChanged and onBackgroundColorChanged. In each one the first parameter is named after its own type: `ObservableField` for a field or `ObservableBoolean` for a boolean. So the parameter shadows the type name and tells a reader nothing about which observable the handler is for. This is confusing when reading or debugging. Rename these parameters after the property each handler watches, across all the affected binding classes. Behavior must stay exactly the same: only fieldId 0 marks the field dirty, and any other id returns false.

In this binding class, each onXxxChanged handler takes an ObservableField<String> plus an int fieldId. For fieldId 0 it enters a synchronized block to mark its field dirty, and otherwise it returns false. The doc comment says ObservableField.set notifies with fieldId 0 and that any other id triggers no rebind. The first parameter is called `ObservableField` in every one of the eight handlers here. Uppercase is unusual for a parameter name. Inside the method body, the name also shadows the generic type, which makes the signature hard to read, e.g. "ObservableField<String> ObservableField". The method name hints at which field is meant, but nothing else in the signature does.

The fix is a pure rename. Each parameter takes the name of the property its handler watches: eventName, endTime, openTime, eventCode, eventDescription, fontColor, storeName and backgroundColor. I considered a single generic name such as `observable` or `field`, since the handlers are otherwise identical. A property-specific name carries more information, though, and it matches the method name, so a reader sees the link right away. I also considered folding the handlers into one method. That would change structure and dispatch, which is beyond what this task needs.

I need to confirm that the parameter is never referenced inside any of the method bodies. If some body did use `ObservableField` as a variable, the rename would have to follow it there, or the code would stop compiling. The switch and the return false stay as they are. Callers pass the parameter by position, so renaming it does not touch any call site. The doc comment keeps referring to ObservableField.set, which is correct because it names the type.

The same naming problem shows up in the sibling binding classes, so they should be changed together for consistency. FragmentEventDiscountBinding has six handlers of this kind. VhTopupBinding uses strPrice and strPoint, matching its field names. VhStoreListBinding also has an ObservableBoolean handler that becomes isAdded. VhTerrItemBinding gets isSelected. Because this is a rename with no behavior change, the tests should simply confirm that nothing has moved. Setting each observable should still mark its dirty flag and schedule a rebind for fieldId 0, and a non-zero fieldId should still return false without marking anything dirty.